The order models and adapters no longer compile against the newer BaseRecyclerViewAdapterHelper library. It exposes item type and child nodes as Kotlin properties and expects nullable mutable lists, so our Java-style overrides break. The Kotlin models also still use snake_case field names. The code should build again and use idiomatic camelCase names, while still reading the same JSON keys from the API.

Right now SignInCostModel overrides getItemType() as a function that returns 0. The adapter library's MultiItemEntity now declares itemType as a property, so that override no longer matches. I'll switch to an overridden itemType property with a getter that returns 0. The same applies to OrderGuaranteeDrawingModel and OrderDesignDrawingModel. In the node classes, getChildNode becomes an overridden childNode property. Adapter signatures also change: getItemType takes a List of BaseNode, and PhotoAdapter takes a nullable MutableList.

Renaming total_amount, worker_types and work_type_name to camelCase would break Gson mapping unless I pin the wire names with @SerializedName. That beats changing the backend or adding a global naming policy, because some fields such as the private goods_id stay snake_case. Every caller that reads the old names, probably in adapters and node providers, has to move to the new names. A test should parse sample JSON with the snake_case keys and confirm totalAmount, workerTypes and workTypeName are filled in.